Tapping an icon in the icon chooser is supposed to apply that icon to the pending launcher item and then close the screen. The click listener does not fit the current chooser activity and adapter. It reads fields and a view-holder position method that neither one has, under unclear names, so the code cannot build or work. Please make the listener use what the chooser actually provides. A tap should then resolve the icon at the tapped adapter position in both the app-icon mode and the icon-pack mode. It should apply the icon with the correct shortcut flag. It should never crash when no item is pending.

The listener reaches the activity through `iconSource.this$0` and branches on `showAppIcons`. In app-icon mode it takes the package name from `packageNames`. Otherwise it takes a drawable name from `items`. Either way it indexes by `viewHolder.q8wXb0olyBXs1MK5IIHGVd4()`, and the meaning of that name is unclear. It then loads the drawable, normalizes and rasterizes it with `IconFactory`, and passes it to `iconHelper.setCustomIcon` together with `itemInfoRef.get()` and `iconTarget`. Last, it always calls `finish()`. The trouble is that `ChooseIconActivity` exposes `useDefaultIcons`, `appIsShortcut`, `iconHelper` and a static `pendingItemRef`. It does not expose the fields the listener reads. So the listener is written against members that do not exist on the class.

I want to rebind the listener to the real members rather than add aliases on the activity. The adapter will carry a `public final ChooseIconActivity activity` reference to its outer activity, and the listener goes through `iconSource.activity`. Mode selection uses `useDefaultIcons`. The package name comes from `defaultAppsList`, the list the adapter counts in that mode. The position comes from `getAdapterPosition()`, the ordinary RecyclerView accessor. The shortcut argument to `setCustomIcon` becomes `appIsShortcut`. Adding alias fields would keep two names for the same state, and I would rather not do that.

One edge case is that `pendingItemRef` is a static `WeakReference` that can be null when nothing set it before the chooser opened. So I read it as null when the reference is null, not only when its target has been collected. Either way the icon is dropped and the activity still finishes, which keeps the existing "nothing applied, still close" behaviour. The tag rule stays the same: untagged views pass null for both the tag and the icon pack. A missing app package still leaves the drawable null.

Positions must line up with what the adapter shows. `getItemCount` will count the similar section followed by the all-icons section, and binding will walk both lists in that order. So `items` in the listener probably has to be that same combined, ordered list, and I need to confirm how the adapter builds it. A test should check that a tap at a given position applies the icon bound at that position, in both modes. It should check that `appIsShortcut` reaches `setCustomIcon`. It should also check that a null or cleared `pendingItemRef` applies nothing and still closes the activity.